The catchup search should work like the live EPG search: it returns one fixed page of results. Today the catchup path is wired differently from the live EPG path. Catchup results should come out as individual hits, and the data source should know there is no next page, so the list does not try to load more.

In the catchup branch of SwitchCallable, I convert the guide API's searchDetails response to an RxJava 3 observable. I then flatMap it through CatchupDataSource(dataSource, 0), filter the hits with e_2 to keep programs whose catchup window is open, and map each hit to its result with SearchHitMapper(1). The live EPG path already uses PageResultFunction with kind 2. That kind sets hasNext to false on the ContentDataSource and emits the response hits. I still need to check what CatchupDataSource does with the response and with hasNext, but catchup is also a single fixed page.

Rather than keep a separate function, I'll let PageResultFunction treat kind 0 the same as kind 2, and pass it dataSource and 0 here. The filter and mapper stay as they are. A null hits list should become an empty stream. A test should check that after a catchup search hasNext is false, that each hit reaches the filter, and that an empty response still ends paging.